After signing in, the login screen should register the device's push notification token with the backend. Today that code is tied to an in-house task wrapper and an older token-registration service. Moving to Firebase's own task types and the login API keeps push registration working.

Right now PushTokenCompleteListener implements the app's own OnCompleteListener and Task from app.task.internal. When the task succeeds with a non-null result, it sends the token together with SessionManager.instance.userId through presenter.notificationService.registerToken and handles the reply with NotificationTokenCallback. The token comes from FirebaseMessaging, which hands back a Google Play services Task. The internal notifier classes are also moving to implement the com.google.android.gms.tasks interfaces, so this listener should import those types directly instead of the local copies. That way it can be passed straight to Firebase's addOnCompleteListener.

The presenter in the new LoginActivity probably exposes otpApi, which it already uses for getMobileVersion. I'll send the token through otpApi.setNotificationToken, the same method name FirebaseNotificationService now uses. The login screen doesn't need to react to the answer, so a no-op callback replaces NotificationTokenCallback here. I'll keep the guard on isSuccessful and a non-null result, so a failed or empty token fetch sends nothing. A test should check that a successful task with a token triggers exactly one setNotificationToken call carrying that token and the session userId. A failed task or a null result should trigger no call.